The purchase-order dialogs take constructor parameters named p0, p1, p2 and p3. Anyone reading or calling them has to trace each body to learn which one is the parent window, which is the modal flag, which is the row index and which is the table model. The Javadoc on these constructors also refers to "row p2" and similar names. I want these constructors to have descriptive parameter names and wording that reads plainly, with no change in behaviour, so that they are easier to understand and maintain.

The order-state dialog constructor takes a JFrame p0, a boolean p1, an int p2 and a ListTableModel p3. It passes p0 and p1 to super, which makes them the parent and the modal flag. p2 is the row and p3 is the list data. From these it reads the id in column 0, the state in column 9, and the order number and supplier in columns 1 and 4 for the label. The class comment says "row p2", which only means something if you look at the signature.

I am renaming these to parent, modal, row and data. The same p-numbered pattern appears in sibling dialogs, so I am applying the same names there too. In the supplier order editor the order is (int, ListTableModel). In the credit note editor it is (Frame, boolean, ListTableModel, int). In the purchase and series dialogs it is an ArrayList. The series dialog already has a field called data, which it assigns from the parameter. There I need a different parameter name, such as dat, so that "data = dat" still sets the field and the field is not shadowed. The comments should say "the given row" and stop naming a parameter.

This is a pure rename. The column indices, the SQL, the combo filling and the listeners must stay exactly as they are. Java call sites pass arguments by position, so callers do not need to change. Nothing depends on parameter names unless something reflects on them, and that probably does not happen here. A test should check that opening the state dialog on a known row still selects the state from column 9 and shows the same label text.